The AEPS transaction list, along with the transaction, recharge and fund-request history screens, misbehaves when the list is reloaded. Scrolling fires duplicate or stale page loads, and the AEPS screen keeps asking for the same page instead of moving forward. Reloads should start clean and page through the results properly.

In the AEPS transactions fragment, each time the list is rebuilt I set a fresh LinearLayoutManager, clear the recycled view pool and attach a new RecyclerView.OnScrollListener. The old listeners are never removed, so after a few reloads several listeners react to every scroll and each one can request more data. The page counter also never moves. `pageNo = pageNo++` assigns the old value back, so every load-more fetches the same page. On top of that, `pageNo` is not reset when the list is rebuilt, so a reload could carry over a stale count.

The fix is to call `recyclerView.clearOnScrollListeners()` before adding the listener, reset `pageNo` to 0 on rebuild, and use a plain `pageNo++` in both scroll paths. The other history screens attach an `EndlessRecyclerOnScrollListener` in the same way, so they need the same listener clearing. Their page counting probably lives in that listener class, which I still need to check. A test should reload the list twice, scroll to the end, and confirm that only one request goes out and that it asks for page 1 after the first page.